The phone login screen keeps track of whether the user is logging in with an SMS verification code or with a password. The flag that does this is called `isCmReady`, and that name says nothing about what it means. Anyone reading the login, validation or credential-saving code has to work out that `true` means "code login". The same goes for the parameter of `toggleCodeButton`, whose name does not match what it does. The names should describe their purpose, and login behaviour must not change.

The base dialog keeps a public boolean, `isCmReady`, which starts out `true`, so the code-login path is the default. The phone login view reads it in several places. It decides whether the password or the code layout is visible when `loginTypeText` is tapped. It decides whether `inputPassword` is read from `passwordEdit` when the register button is pressed. It decides whether to save `userBean.getPassword()` or the typed password after login. It decides which branch of `loginRemember` is called. The base class also checks it so that an empty code is rejected only in code mode. Every one of these uses treats the flag as "the user is in verification-code login mode", but the name hides that. The `toggleCodeButton` parameter `isClearButton` is misleading as well. It does not clear anything: `true` enables the button, restores its label and cancels the countdown.

I plan to rename the field to `isCodeLogin` and the parameter to `enabled`. I will keep the field's meaning and its default instead of inverting it to something like `isPasswordLogin`. Flipping the polarity would mean rewriting every condition, and one missed negation would quietly reverse which credential gets saved or sent. The comment above the empty-code check mentions the flag by name, so it has to be updated too. The field is public, so I still need to search the project for other subclasses or callers that touch it, or the build breaks.

This is a pure rename, so there is no new behaviour to test. A test should check that a fresh view defaults to code login. It should check that tapping `loginTypeText` swaps the layouts and the label and flips the flag both ways. It should check that an empty code is rejected only in code mode. And it should check that after a successful login, the password that gets saved matches the mode.